The game tests drive the first race, records, achievements and unlocks, but nothing checks the pause menu, the help pages or quitting the game. A call or a switch to another application should pause a race, and Continue should resume that same race. Quitting to the main menu and exiting the MIDlet should both ask first. Each help item should open its own page, and About should show the version from the JAD. The shared race helper also always clicks on to the after-race menu, so it cannot be reused where the results lead to a different screen.

Today `raceToResults` starts from the race intro, runs the race, puts the player just short of the line before each lap's end, and then ends with `Phone.pressUntil(SOFT_LEFT, 24)`. Every caller therefore lands on the after-race menu, state 24. A trial build goes from the results to a different screen (state 50 in the trial test), so a helper that always waits for 24 cannot serve there. I'll make the helper stop at the results, update its doc comment to say so, and move the `pressUntil(SOFT_LEFT, 24)` into the two existing callers. Their behaviour and assertions stay the same.

The class runs its tests in name order on one MIDlet, so each new test starts where the previous one left the phone. `e1` follows the unlock test, which ends on the after-race menu. That menu is held in the `pauseMenu` field, and item 1 is Restart, so selecting it brings back the race intro (state 6). Pressing SELECT until state 2 starts the race again. I wait while the race's `getState()` is 1 so it is really running before I interrupt it.

Next I call `hideNotify` and then `showNotify` on the canvas, the way a call or another application would, and after one frame the state should be 4, the pause menu. The key check is that Continue resumes the same race and does not build a new one. So I keep the `RaceScene` reference, record `posX`, press Continue, and assert that the state is 2, that `ImageTable.race` is still the same object in state 2, and that `posX` has not gone back. Then I pause again and pick Main menu (item 3 of `startMenu`). The confirmation (state 13) needs both answers tested: SOFT_LEFT on the default goes back to the pause menu, while UP then SOFT_LEFT goes to the main menu (state 5). At that point `ImageTable.race` should be null, so the race has been let go.

`f1` opens Help from the main menu (item 5, state 7). For each of the seven items it opens the page (state 8) and compares the `infoMenu` title with the expected text: ids 327 to 331, then 251, then 332. The body is word-wrapped, so I only check that the first of the `lines` is non-empty and is a prefix of the expected text, which is text 335 plus the item number. About is the exception: it starts with "V" and the `MIDlet-Version` app property. This catches an item that opens the wrong page, or About showing a fixed version. SOFT_RIGHT goes back to the list and, at the end, to the main menu. The test needs `java.util.Vector` for the lines.

`z1` has to run last because it ends the MIDlet. It also pins down the main menu layout without an Options-URL line: Down from Records (2) goes straight to Online ranking (3), because the link item is absent. The extras test checks the opposite case, where the same press lands on item 6. Exit asks first (state 9). The default answer returns to the main menu, and `Phone.ended()` must stay false. Only UP then SOFT_LEFT ends the MIDlet.

The other test classes lean on the same helpers: `select`, `toMainMenu`, `ended` and the message capture. I still need to check that `select` gives up if an item is never reached. I also need to check that the cancelled repaint task still leaves `g_Timer` usable for `ended`.